In the HTML editor component, the required-text validation never fails: an editor where the user typed nothing still passes, because the document always contains HTML markup. Also, pressing Tab inside the editor does not move focus to the next field as intended.

Right now `valida()` throws "Informe o Texto" only when `ekitCore.getDocumentText()` equals the empty string. The document always carries its html skeleton, so that comparison essentially never matches and empty input slips through. I want to check the visible text instead. `getValueWithoutHTMLContent()` probably yields the content with tags stripped, and I trim it so whitespace-only content (spaces, newlines left between tags) also counts as empty. I should still look at how that method strips tags and whether it leaves entities like `&nbsp;` behind, since those would defeat the trim.

The Tab problem has a similar root. `addTransferFocusTabEvent` registers its KeyListener on `ekitCore` itself, but keystrokes are delivered to the text pane inside it, so the listener never fires. I attach it to `ekitCore.getTextPane()` instead. Tests should assert that a markup-only or whitespace-only document fails validation while real text passes, and that a Tab key event on the text pane transfers focus.